Two problems come up when images are shown scaled into a fixed box. If no image can be produced, asking for the image-only icon crashes. When an image is smaller than the box in one dimension, enlarging it can push the other dimension past the box. Images should always fit inside the box, and a missing image should give an empty tile.

Right now getImageOnly calls getGrapholasImage and reads width and height from the result straight away. The doc comment simply assumes the image is non-null, so when it is null this throws. The simplest behaviour for callers is an empty transparent ARGB BufferedImage wrapped in an ImageIcon and sized to box.width by box.height. That keeps the layout stable and does not push null checks onto every caller. I am updating the comment to match.

In the scaling code, the branches for disp_w<maxX and disp_h<maxY each upscale by one axis only. For example, the scale becomes maxX/disp_w even when maxY/disp_h is smaller, so the height overflows. Taking Math.min of the two ratios in both branches keeps the aspect ratio and fits the image in the box. I am leaving the earlier branches and the final else as they are. A test should check that a null image gives an icon of the box size, and that an image that is narrow but nearly as tall as the box scales to stay within maxY.